The AdMob interstitial code on the user detail screen calls unclear single-letter methods (a(), b(), c(), d()) instead of the Google Mobile Ads SDK's named methods. It probably does not compile against the SDK, or its listener callbacks never run. The interstitial should load and show normally, and closing it should still save the user's details.

Right now the screen shows an ad in a fixed order. It tries the Facebook interstitial first. If that has not loaded, it checks admobInterstitial.a() and calls b(). If neither works, it falls back to showStartAppAd(). The request is built with AdRequest.Builder().b(testDeviceId).a(). The AdListener overrides a(), b(), c() and d(): a() calls saveUserDetails() and c() logs "Add Loaded". None of these names match the SDK's public methods, so the overrides probably never fire and the calls probably do not resolve.

I will map each name by its role:
- isLoaded()/show() for the readiness check and the display.
- addTestDevice()/build() for the request.
- onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened for a, b, c and d.

The mapping has to be exact. saveUserDetails() must run on close, not on open. Otherwise the user would move on before seeing the ad, or the details would never be saved. Redeem, SpinAndWin, ActivitySplash and VerifyAndEarn use the same pattern, so they need the same renaming at the same time, each keeping its own close action.

A test should check three things:
- Closing the AdMob ad triggers saveUserDetails().
- An unloaded ad falls through to StartApp.
- The loaded callback logs.